Several places open preferences files by passing the bare literal 0 as the mode, and one version check compares against the bare number 28. Readers must rely on nearby comments to know what these mean. The calls should use the named Android constants so their intent is clear, with behaviour and file names unchanged.

Here, ImageImportOrderProvider.invoke obtains the "image_import_order" preferences with getSharedPreferences(..., 0). The comment says mode 0, which is private mode, but the code itself does not say so. Passing Context.MODE_PRIVATE states that directly. The constant's value is 0, so the call means the same thing. The same pattern shows up in the wallpaper repository provider, the auto_changer factory, favorites, onboarding and patch-sync storage, the A/B test store, tutorial storage, update detection and the local push counter. I want all of them converted so the codebase is consistent. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is also 28.

This file has no Context import yet, so I add android.content.Context. The file name string must stay exactly "image_import_order", since the comments elsewhere warn that renaming a file loses stored data. Nothing observable should change, so no new test is needed. Existing tests that read stored import paths should keep passing, and the build should confirm the import resolves.